When a queried prefix ends in a space or an ASCII mark, the highlight for the matched word is too long. For example, looking up "了 " finds 了, but the highlight also covers the trailing character. The highlight should cover only the matched word, so the marked text lines up with what the analyzer actually consumes.

Right now the BookmarkEntry built in SentenceAnalyzer gets a HighlightRange from offset to offset plus sentence.length(), where sentence is the queried prefix. The full-text match drops a space or ASCII mark at the end of that prefix, so "了 " matches the entry 了. The range then runs one character past the word, and it is probably out of step with how far consumeMatch advances. The matched simplified form s is the text that was actually found, so I measure the range with s.length() and no longer with the query's length.

I still need to check that consumeMatch advances by the same amount. I also need to check that s always starts at offset in the original input. That may fail for entries whose simplified text differs in length from what the user typed, and that needs a look. I update the comment to explain the trailing-character case. A test should look up "了 " and assert that the range is offset to offset+1. A second test should assert that a plain match with no trailing mark keeps the full query length.